On app start, the daily sign-in state is not refreshed, so a user who reopens the app on a new day may see stale sign-in status. Facebook login and saved login info are also not ready at launch. Both should be set up when the application starts.

Right now CBApp.onCreate only calls SignInManager.init(sp). Nothing asks the manager to re-evaluate the current day at launch, so the daily state likely stays as stored until some screen touches it. Login support is also missing here: the Facebook SDK is never initialized and LoginInfoManager is never set up. Any login flow that depends on them probably fails or has to initialize lazily. The fix is to call SignInManager.getInstance().checkDaily() right after init, because it needs the prefs to be loaded already. I also want to call FacebookSdk.sdkInitialize(this) and then LoginInfoManager.init2(this) at the end of onCreate, after DoodleBI is up.

Order matters. The SDK should be initialized before LoginInfoManager, since the login manager probably reads Facebook session state. I still need to confirm that checkDaily does no heavy work on the main thread. I also need to check whether the SDK needs an app ID in the manifest. A test should check that a sign-in stored yesterday is reset or advanced on today's launch, and that a same-day relaunch leaves it untouched.